The custom actors in the sevenwords package, such as CoinBonusMarker, extend a class named b_2 and override r(a_2, float). These names are unclear and do not match libGDX's Actor and draw(Batch, float). They should extend Actor and override draw, so the code reads clearly and the overrides line up with the scene2d API.

CoinBonusMarker extends com.badlogic.gdx.scenes.scene2d.b_2 and overrides r(com.badlogic.gdx.graphics.g2d.a_2 batch, float parentAlpha). Inside that override it picks one of five mark regions by index and draws nothing for other indices. Those type and method names are unclear, and the scene2d contract a maintainer expects is Actor with draw(Batch, float). I am making CoinBonusMarker extend Actor and override draw(Batch batch, float parentAlpha), with imports for Batch and Actor in place of the fully qualified names. The body stays as it is, including the local of type com.badlogic.gdx.graphics.g2d.n and the index-to-region selection. Renaming the region type or the getter calls is a separate step.

The same change is needed in the sibling actors: HelpPageActor, ChestProgressActor, CenterScaledSprite, DailyBonusProgressActor, the three backdrop actors, DualTextLabel and ProgressBarActor. Any code that still calls r(...) or refers to b_2 needs a look. The build is the main check, since @Override will fail if draw does not match Actor's signature. After that, a render test should confirm that setValue with 1 through 5 still draws the matching region and that the initial -1 draws nothing.